Several Robolectric test classes each drive the date picker dialog their own way: PlanningJobsTest has a private helper, while LectureExamJobsTest and HomeworkJobsTest inline the same steps. Setting a date in a test should work one shared way so tests stay consistent and shorter.

Right now PlanningJobsTest has a private static pickDate that takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and then calls idle(). LectureExamJobsTest repeats these steps inline. HomeworkJobsTest does the same but presses the button through tap rather than performClick plus idle, so the tests already differ in how they confirm the picker. All three extend AppTestBase, which already holds shared helpers like idle and click, so I am moving pickDate there as a protected static method. I am not adding a second copy or a utility class.

In PlanningJobsTest I can then drop the private method and the DatePickerDialog import. DialogInterface probably stays, because yes() and similar helpers likely still use it, but I need to check that. In LectureExamJobsTest the DatePickerDialog import can go too. HomeworkJobsTest now ends with idle() rather than tap, which I should verify still satisfies the following assertion on noti_str. The month argument counts from 0, like Calendar.MONTH, so I will document that. The existing tests should keep passing unchanged.